Our request classes all extend a base class named BaseRequest and implement createRequest, but the shared zhl.common.request library now expects each request to be a factory that builds a Request from parameters. Align OrderStatusRequest and its sibling request classes with that API so the project compiles.

OrderStatusRequest currently extends BaseRequest and overrides createRequest(Object... params). That override casts params[0] to a String order number and passes it to the static fetchOrderStatus, which builds a map and returns a Request. The common library's abstraction is moving to RequestFactory, whose abstract method is create(Object... params). With that shape, keeping the old superclass and method name would probably stop the class from compiling, and the @Override would catch a leftover createRequest. I'm keeping the class as a thin adapter: swap the import and superclass, rename the override to create, and leave the casting and fetchOrderStatus body alone so request contents don't change.

The same mechanical edit applies across the api package: OssConfigRequest, PkRewardRequest, MessageListRequest, ChannelListRequest, WxPayOrderRequest and others. Callers that invoke createRequest directly, instead of going through the library, still need a look. Unchecked casts like (String) params[0] behave as before. A test should check that create with an order number returns the same Request that fetchOrderStatus builds.